The dispatch adapter in the event store still has some leftover noise that makes it harder to read. It has a redundant raw cast on a query result. It boxes long values by hand even where the compiler would do it. It uses bare integer literals where the platform has named constants for the Base64 flag and the API level check. I want this cleaned up so the intent reads clearly, with no change at all in behaviour, query shape or return values.

I want to tidy the dispatch adapter without changing what it does. In the branch that lists transport contexts with events, the result of EventStore.withCursor is cast to a raw List before it is returned. I need to check withCursor's declared return type and this method's return type. If the method returns Object, as the switch over kinds suggests, the cast adds nothing. Kind 12 boxes with Long.valueOf on both sides of the ternary. Returning cursor.getLong(0) or 0L lets autoboxing produce the same Long, and 0 still comes back when there is no row.

The Base64 decode passes flag 0, which is the value of Base64.DEFAULT. Naming it makes the decoding mode clear, and the null check on extras stays as it is, so a null column still yields null. The minSdkVersion path compares SDK_INT against 24, and Build.VERSION_CODES.N is that same level. The nearby comment already speaks of API 24, so the named constant matches it. The empty-string fallback is unchanged.

The SQL text, column order and the DispatchAdapter(14) mapper stay exactly as they are, because kind 14 reads columns by position. No other file should need to change, though I want to confirm that nothing depends on the raw List type at compile time. Tests for this code should pin down that kind 12 returns 0L on an empty cursor. They should also check that kind 14 decodes Base64 extras and keeps null extras null, and that the minSdkVersion string is empty below API 24 and filled at 24 and above.